The countdown dialog opens with its radio button preselected from the segment setting, not the countdown setting. The wrong option shows as checked. When the segment value is not one of the countdown choices, opening the dialog can crash. The dialog should preselect the saved countdown value.

Right now the dialog reads recordController.statusHolder.segmentSetting and looks that value up in COUNTDOWN_SECONDS. The result picks the radio id to check. The comment already warns that a value missing from the array gives -1, and the array lookup that follows then throws. So the segment value both marks the wrong option and is the likely cause of the crash. The fix is to read statusHolder.countdown instead, since that holder is what the countdown choice should reflect. The listener is still attached after check, so the initial selection does not fire it.

The listener class this dialog builds, CheckedChangeListener with kind 1, is moving to another name. I switch to RadioCheckListener with the same arguments and need to confirm it handles kind 1 the same way. The -1 case stays as it is. A test should open the dialog with each countdown value stored and check that the matching radio is selected, and that a segment change has no effect on it.